When the parent gives an UNSPECIFIED size spec, the hexagon profile view computes a bogus width and height. It multiplies the raw encoded spec value by screen density, which gives huge or meaningless sizes. The view should get sensible dimensions in the UNSPECIFIED case.

In the UNSPECIFIED branches of the measure logic, the code treats widthSpec and heightSpec as plain dp numbers and multiplies them by the display density. A SizeSpec is an encoded int that packs mode and size together, so multiplying the whole value yields garbage, probably an enormous or overflowed dimension. The fix is to pull out the real size with SizeSpec.getSize and use it when it is a positive hint.

When no hint is given (size 0, which is usual for UNSPECIFIED), the width needs a fallback. I use the screen width in pixels from the system display metrics. For height I fall back to size.width, which gives a square box that suits a hexagon. That works only if width is measured first, and the order in this method does that. The EXACTLY/AT_MOST branches stay as they are. A test should measure with UNSPECIFIED specs of size 0 and of a positive size. It should check that the width equals the hint or the screen width, and that the height equals its hint or the computed width.